The book DAO no longer fits the code around it. The per-folder book count query returns a column name that probably does not match the result type's field, and callers ask for a book by id, tombstoned or not, under a name the DAO lacks. Both should compile and map correctly.

observeFolderCounts aliases COUNT(*) as cnt. Room maps result columns to FolderCount by name, so unless that class has a cnt field, the count will not map and the query probably fails Room's compile-time check. That class still needs a look, but its field is probably named count, so the alias should become count while the grouping on sourceFolderId stays as it is. A test with a few live and soft-deleted books across folders, including a NULL folder, should pin down the exact per-folder numbers.

findById already selects by id with no deletedAt filter, so it returns tombstones too. Rather than add a second, identical @Query, I'll add a default interface method under the name callers use and have it delegate to findById. That keeps one SQL source. A test should check it returns a soft-deleted row.